After the UDP client reconnects, the read and write threads from the previous connection can keep looping alongside the new ones. They share the socket and receive buffer with the new threads. Only the current connection's reader and writer should stay active, so that stale threads exit on their own and do not interfere.

Right now UdpReadThread loops on isRead and UdpWriteThread loops on isWrite, and both flags are shared across the whole client. If a reconnect creates new threads and sets the flags back to true before an old thread gets to check its condition, the old thread never sees a false value and keeps running. It then races the new one on socket and receiveBuffer. I want each thread to also stop as soon as it is no longer the instance held in readThread or writeThread. Comparing that field to this is cheap and needs no per-thread flag or interrupt handling. For another thread to see a reassignment promptly, both fields have to be volatile.

An old thread stuck in receive() still only notices the change after receive returns or throws. The existing local copy of socket already turns a concurrent closeNet() into an IOException there. This only works if the code that starts threads assigns the new instance to the field, and that still needs a look. A test should reconnect and assert that the previous read and write threads terminate while the new ones keep running.